The document settings loader has fallen out of step with the classes it calls. The margin, grid, header and footer, border, hyperlink and note helpers it relies on now use different method names, and the parsers beside it have already been updated. Until the loader is aligned it will not build. The loader needs to call the current methods with the same meaning as before: header and footer distances, line and character pitch, section borders, header and footer ranges, hyperlinks, footnotes and endnotes, and the flush between sections. Imported documents should then load exactly as they do today.

Right now the loader calls methods by names the collaborating classes no longer provide. It asks the layout object for setLinePitch and setCharPitch and the margin attributes for setHeaderDistance and setFooterDistance. It builds header and footer ranges through WpTextUtils.createRange and createRangeAlt. It reads section borders with readBorderLine, and during loading it calls parseHyperlinks, flushBlock, applyFootNotes and applyEndNotes. None of that logic is wrong. The only problem is that those names have gone, so each call site has to move to the current equivalent without changing what it does.

For the margin attributes, the other readers already show the mapping. WmlPropertyReader now stores the header value with setFloat41 and the footer value with setFloat40 on the same kind of margin object, so I use setFloat41 for headerDistance and setFloat40 for footerDistance. The rest of that block still uses setBottomMargin, setLeftMargin, setRightMargin and setGutter, and it still ends by handing toArray to setSectionMargin. On the grid layout, linePitch goes to setFloat34 and fontSize to setFloat32. The opaque names are unclear, so I will check each setter's slot against what the old one wrote rather than trust the order.

The header and footer ranges are the part that needs a real decision. createRange and createRangeAlt were told apart only by an "Alt" suffix. The clearest rule is that the header range is a paragraph filed under area 102 and the footer range a paragraph under area 103, which are the slots putElement stores them in. So createHeaderParagraph goes with the 102 slot at section * 3 + kind, and createFooterParagraph with the 103 slot at count * 3 + index. I leave a short comment at each site so the pairing is visible. Both stay inside the existing guard: they run only when activeLevel is below defaultHeightA, and activeLevel is then set to defaultHeightA. Documents with empty header or footer bodies therefore still get no range.

The section-break path needs the same care. When the section is not the first one, the code sets the based style, appends a copy of runStyle and then has to flush the queued run before initUnit. flushBlock is gone, and the method that now does this flush is probably beginBlock, which is how finishStyles ends. I will confirm that beginBlock actually pushes out the pending run and does not just open a fresh block. If it only opened a block, the text appended just before it would probably be lost or carried into the next section. The remaining calls are direct replacements. readLineBorder keeps the same arguments: the child, borderSetting, a side index from 0 to 3, and true. loadHyperlinks keeps its place before loadDocProperties. loadNotes and loadEndNotes stay behind the footNoteCount > 0 and endNoteCount > 0 checks.

Other files change alongside this one. StyleParser and StyleParser2 move their page and paragraph border setters to the new names, and WmlPropertyReader does the same for lines-before, lines-after, first indent and header and footer heights. Once those land, the full build should show whether any caller in this loader still uses an old name. Anything that remains I will fix the same way, keeping its behaviour.

Since nothing is meant to change in behaviour, tests should load documents and compare the resulting model with what came out before. They should cover header and footer distances and gutter, grid line and character pitch in both show-grid branches, and all four section borders. They should also check that header and footer ranges land in slots 102 and 103 at the expected index. A multi-section document should prove that text at each break is flushed and not lost. Footnotes, endnotes and hyperlinks should each appear once, and only when present.